The text-run layout code calls opaque one-letter methods, so it is hard to tell what it does. Text spans and line boxes also share their parent's style object, so a change to a run's style can leak back into the parent. I want readable method names, and each run should get its own style.

The `TextRunElement` override `a(context, parent)` has two paths. If the run is a single space (`end==1` and `text[0]==' '`), it builds an `HtmlTextSpan`, attaches it to the parent and hands it `parent.getStyleData()` itself. Otherwise it builds a `LineBox`, attaches it the same way with the same shared style, and turns wrapping on. When the parent's element type is 23684646, it passes a value from the line to the parent cast as `HtmlBlockElement10`, turns wrapping back off and clears the new-line flag. I am renaming these to `layoutInline`, `setParentElement`, `setStyle`/`setLayout` and `setWrapEnabled`. StandardRenderer and FallbackRenderer already override `layoutInline`, so this override must match `HtmlLayoutBase`.

I am not keeping the shared reference. I give each run `copy()` of the parent's style, because a shared object lets a run's adjustments rewrite the parent. Whether `copy()` is deep enough still needs a look. The call that hands `line.getFontFamily()` to the parent's `setParentElement` reads oddly and its intent is unclear, so I keep its behaviour and flag it for review. Tests should pin down three things. First, a single-space run gets a style equal to its parent's but not the same instance. Second, a type-23684646 parent ends with wrapping disabled and no new line. Third, other parents keep wrapping enabled.